Parameter null checks in WriterWrapper go through an unclear helper, nk2.f, while other classes call Intrinsics.f or their own local helper. Readers can't tell what the check does. Every null check of a non-null parameter should use one clearly named, standard Kotlin runtime call.

WriterWrapper guards three inputs with nk2.f: the lq2 writer in the constructor, the value in writeRaw, and the value in writeString. Each call passes the parameter and its name, "writer", "value" or "v". It most likely throws when the argument is null. The name nk2.f says nothing about that, and the same job appears elsewhere as unnamed.Intrinsics.f. I want one clear call, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check for a non-null parameter and takes the same value and name pair.

The fix is the import plus a direct swap at each call. The argument names stay exactly as they are, so any error message should still name the same parameter. The rest of the class does not change: the comma flag and the calls that hand off to the writer stay as they are. The same swap applies across the related adapters and classes, and any other nk2.f callers still need a look. A test should confirm that passing null to the constructor, writeRaw or writeString throws and names the right parameter, and that non-null strings still reach the writer unchanged.